When a photo is uploaded to the album, the add-photo request sends "resourceList" as a single object, not as a list. The backend expects a list of resources under that key, so photo uploads should send the list instead.

Right now I build a bean (shoot time empty, resource length "0", and so on) and add it to param, which is a list. Then, for the "PHOTO" branch, I put the bare bean under "resourceList" and call mPresenter.addPhoto. The list I just filled is never sent. The field name "resourceList" says a collection belongs there, so the request shape is wrong. The fix is to put param itself under that key. I don't want to wrap the bean in a fresh list on the spot, because param already holds it and exists for this purpose. The comment above the branch has to change to describe the list being sent.

The non-photo path still goes to addVideo as flat fields, including the case where resourceTypeClick is still its initial empty value. I leave it alone. Only this file changes, so I still need to check whether the presenter or the API layer expects a particular type for "resourceList" when it serializes params. A test should confirm that addPhoto receives a list containing exactly the one built bean, and that the video path is unaffected.